PaddingValuesModifier still declares the old insets interface, so it cannot be used where the rest of the layout code, such as InsetsPaddingValues, expects an insets source. It should plug into that interface directly, with unchanged sizes and equality.

PaddingValuesModifier wraps a PaddingValues and turns each side from dp into whole pixels at the given density. Left and right depend on the layout direction. It currently implements Insets. InsetsPaddingValues, though, holds its source as an InsetsProvider and calls getLeft, getRight, getTop and getBottom on it with a density and, for the horizontal sides, a direction. So the modifier has to implement InsetsProvider to be accepted there. The side getters should already fit that shape, but I still need to check their signatures against the interface. Those are the only changes I make to the declaration.

equals checks identity first, then the type. It then compares the wrapped values through a null-aware helper, and hashCode also delegates to values. I switch that comparison to CharComparator.areEqual, the helper this part of the code base now uses. The name is unclear for a general object comparison, so before relying on it I should confirm that it is null-safe and has the same semantics. I also need to look at every place that still refers to this class as Insets. A test should check that an instance can be passed to InsetsPaddingValues and yields the expected dp per side in both directions. It should also check that two modifiers wrapping equal values are equal.